The permission-request code 20011 is hard-coded as a bare number in many screens, both where the permission screen is launched and where results are matched. I want one shared named code so the launch and the handling cannot drift apart and the meaning is clear.

In FunctionFragment, the photo path checks for camera and storage permissions. When one is missing, it launches PermissionsActivity with the literal 20011 and returns. onActivityResult then has a case 20011 that re-checks the same three permissions. MeFragment, SendNoticeActivity, QuickNoticeSendActivity, VoiceMessageItem, the Classzone screens and others repeat the same literal. Nothing ties the sender to the receiver except that they happen to agree on the number. I am putting the code on PermissionsChecker as PERMISSION_REQUEST_CODE_1, since every caller already uses that class, and referencing it everywhere.

The case label has to stay a compile-time constant, so the field must be static final, and its value should stay 20011 so existing behaviour is unchanged. All senders and case labels change together, including the other files. Any spot that still uses the bare 20011 needs a search. A test should check that the constant equals 20011 and that each case still matches what the launcher sends.